The last-day-of-month helper gives wrong answers on some days of the month. When today is the 29th–31st, asking for a shorter month like February or April can return the next month's length. Separately, `toDate` prints afternoon times as 12-hour values with no AM/PM, so 15:30 and 03:30 look the same. Both should be reliable.

`getlastDateofThisMonth` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets the year and a zero-based month. Calendar is lenient, so if today is the 31st and the caller asks for February, the date becomes "February 31" and rolls into March. Whatever the rest of the method reads, probably the actual maximum day, then comes from the wrong month. I reset `DAY_OF_MONTH` to 1 before the year and month are applied, so every month exists on that day and no rollover can happen. I prefer this over `clear()`, because the `-1` arguments mean "keep the current year/month" and clearing would lose those values.

In `toDate`, the pattern uses `hh`, which is the 12-hour clock, and there is no AM/PM marker. Switching to `HH` gives unambiguous 24-hour output. Tests should check February in leap and non-leap years and a 30-day month, ideally run while the current day is 31. For `toDate`, a 15:30 timestamp should format with `15` as the hour.